Some view code sets colors with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and a bare 0. A reader has to decode each value to know what color it means. Colors should be written so their meaning is obvious at a glance, with no change in how anything looks.

In FeedAdView the constructor makes an anti-aliased fill Paint and colors it with 0xFFFFFFFF, which is opaque white. Android's Color class already names this value as Color.WHITE, and the named constant reads better than the literal. The same habit appears in other classes. The status-bar filler view in SystemBars uses 0xFF000000, which is Color.BLACK. The protruding-tab background in TabBarView uses a plain 0, which is Color.TRANSPARENT and is the least readable of the three. I am replacing each literal with its named constant and not adding color resources. A resource would let themes override the color, and that is a behavior change this cleanup does not want.

The named constants are exactly the same ints, so rendering stays identical. The only extra work is the android.graphics.Color import in each file. Other call sites that set colors probably need the same look. Because the values do not change, there is nothing new for a test to pin down beyond the existing rendering staying the same.